The seckill (flash-sale) countdown in the life module drifts from the server time. The adapter receives a server timestamp once and passes it to the item list as-is whenever a row is bound. If rows are bound or rebound later, for example after scrolling or a refresh, the countdown starts from a stale time and shows more time remaining than is actually left. Countdowns should stay accurate no matter when a row is bound.

Today `LifeSeckillAdapter` keeps the `sysDateTime` string it gets in `setSchemeData` and hands it to `LifeSeckillSubAdapter.setPromotionData` each time the view holder binds. That string is a fixed snapshot of server time. Any bind that happens after `setSchemeData` treats "now" as that old moment, so the remaining time is overstated by however long has passed. It also differs between rows bound at different moments.

I'll record when the snapshot was taken using `SystemClock.elapsedRealtime()`, set in `setSchemeData` right next to `sysDateTime`, and pass that value to the sub-adapter as a third argument. The sub-adapter can then add the elapsed interval to the server time. I'm choosing the monotonic clock over wall-clock time because the user can change the device clock, and that would skew the calculation. That is the reason to trust server time in the first place.

The alternative is to re-parse and rewrite `sysDateTime` to a fresh string before every bind. That spreads date formatting into this adapter, so I'm not doing it. The `setPromotionData` signature in `LifeSeckillSubAdapter` has to change to take the extra `Long`, and its countdown math needs to use it. Any other callers of that method still need a look.

Edge case: if binding happens before `setSchemeData` has been called, the timestamp is 0. The sub-adapter should probably ignore it in that case rather than compute a huge elapsed value. A test should bind a row some known interval after `setSchemeData` and check that the remaining time shrinks by that interval.